The follow-users "doing" list fragment no longer builds against the current FollowUserDoingResponse wrapper: it reads the decoded protobuf payload through a field name the wrapper apparently no longer exposes. It needs to use the wrapper's actual field so that the refresh and load-more results are parsed again.

After the scene finishes, the callback stops the refresh. When errType is 0 or 4 and errCode is below 246, it casts followScene.reqResp.getResponse() to FollowUserDoingResponse and reads its `response` field as a ResponseGetFollowUsersDoingThing. It then checks getRcode(), and reads the timestamp and the isLastPage flag. The wrapper class probably holds this payload under the name `response186` now. The unclear numeric suffix seems to be how that class names it. So the access to `response` fails to compile, or points at the wrong thing. I still need to open FollowUserDoingResponse and confirm which field gets set when the response is unpacked.

The smallest fix is to read `response186` at this one spot and leave the error checks and pagination logic alone. I could add an accessor to the wrapper or rename its field, but no other file changes, so I keep this to one line. The payload can still be null if unpacking failed, and nothing here guards against that. A test should feed in a successful scene and check that timestamp and lastPage come from the payload.